The view classes built on BaseView still reach their root view through getRootView() and their context and model through Java-style getters, not Kotlin property access. We want them to read the same way across the codebase and to follow idiomatic Kotlin. Behaviour must not change.

In this profile edit view, editTextViewRoot, radioViewRoot, btnSave and btnCancel are all looked up through getRootView().findViewById. The constructor already takes rootView and passes it to BaseView, so the getter call adds noise. Other views have the same pattern: the address form, shipping costs and promo code views call getRootView(), getContext() and getPresentationModel(). I want the idiomatic form everywhere, which is rootView, context and presentationModel.

In this file I use the constructor parameter rootView directly in the property initializers. It is in scope there and is the same view that gets handed to BaseView, so every lookup resolves against the same tree. I could instead expose a property on BaseView, but the constructor parameter is simpler. Inside methods, though, rootView would only resolve if BaseView exposes it, which I should check. The fields initialised from radioViewRoot and editTextViewRoot stay as they are. This is a pure refactor, so the existing screens and tests should behave exactly as before. A quick check that each view still inflates and binds is enough.